The language settings page has no end-to-end coverage. Picking a language should apply it to the running app, persist it, and still be in effect on the next start. Searching in the list should also filter it. Without a test, a regression here could go unnoticed.

The settings test class already checks that a chosen theme is applied and kept, but nothing exercises the language page, AGLanguageComposeActivity. I want a matching test. It starts the app through PagesKit and launches the language activity with an explicit Intent, since I am not relying on any helper like openTheme for this page. It then waits until "English" is listed. Next it types "deu" into the empty search field, which the helper finds by its empty text. That query checks that filtering ignores case, so "Deutsch" appears and "English" drops out. Finally it clicks "Deutsch".

After a settle that waits out its full time, the test should check four things about the choice. First, the app's configuration locale is "de". Second, the stored value under "ag_language" in MMKV has langIsoCode "de". Third, AGLangUtils.getEffectiveLocale reports "de", which is what the next launch applies. Fourth, exactly one supported language is marked isSelect, and it is German.